The news feed edge flattener reads its model through single-letter accessors such as a(), c(), e() and i(). A reader cannot tell which field feeds which buffer slot without cross-checking the model class, so reviewing or changing the slot layout is error-prone. The flattener should read each field through the model's descriptive getters, so the source of every value is clear at the call site. The flattened output must stay exactly the same. Sibling flatteners are being brought into line the same way.

Today the flattener writes each field of the edge into a saved offset before calling fbb.c(23). It reads those fields through opaque calls: instance.a() goes through fbb.a, and c(), e(), g(), k(), o() and p() go through fbb.b. i() goes through fbb.a together with VirtualFlattenableResolverImpl.INSTANCE, q() through fbb.a, and t(), v() and y() through ModelHelper.a. Nothing in the file says what these fields are. Each one maps to a named getter: a() to getBumpReason, c() to getCacheId, e() to getRankingKey, i() to getStory, and so on through y() to getNativeTemplateView. I still need to check each pairing against the model class, because a wrong pair would silently put the wrong data in a slot.

I only swap which accessor is called. Each write keeps its overload, its argument count and its position in the sequence, so slot indices and the fbb.c(23) count stay as they are. I leave instance.n() alone, since its fbb.c(...) overload is easy to confuse and its meaning is unclear to me. Several local names no longer match what they hold: slot2Offset holds getRankingKey, feedbackTriState holds getHideableToken, and snippetEntity holds getBackendData. Renaming them is tempting, but it would widen the change. It probably deserves its own pass.

A test should flatten a fully populated edge and assert the bytes match the output from before the change. It should also check that node still goes through VirtualFlattenableResolverImpl.INSTANCE, and cover a null instance, which must still produce 0.